Paginated lists in the app, such as the voice list, can show the same entries twice. If the user stops scrolling at the end of the list while the first page is still loading, the same page is requested again. If the fragment's view is recreated, the first page is fetched and appended a second time. Each item should be listed exactly once.

Right now VoiceListFragment calls loadVoices(0, 5) every time onCreateView runs. The adapter lives on the fragment and survives a rebuilt view, so the second call appends the first five lessons again. onScrollStateChanged calls loadVoices(adapter.getCount(), 5) when scrolling goes idle and lastVisiblePosition equals the last index. It doesn't check whether a request is already in flight. With an empty or partial adapter, an idle stop before the reply arrives asks for the same range again, and both replies get appended. TeacherCommentFragment and ProfessorRateFragment have the same pattern, so they need the same fix.

I'll add a loading flag. loadVoices sets it just before apiClient.getAudioRecords, and both onSuccess and onFailure clear it. If onFailure leaves it set, paging stops for good after one failed request. onCreateView then loads only when the adapter is empty and nothing is pending. The scroll listener also skips when loading is set. I prefer the flag to clearing the adapter in onCreateView, because clearing would throw away pages the user already scrolled through and would still allow a duplicate in-flight request. Tests should check two things: an idle stop at the end while the first page is pending leaves one copy of each item, and rebuilding the view doesn't change the adapter count.